The view binding classes do not compile. Their `inflate` methods annotate the parent `ViewGroup` with `@Nullable2`, which resolves to nothing, and `@NonNull` is used with no import behind it. The bindings should use the standard AndroidX nullability annotations so the module builds and tooling sees correct nullness.

Right now `VideoTryLookEndTipBinding.inflate` takes `@Nullable2 ViewGroup parent`. The file uses `@NonNull` on the return type and the inflater, but it probably imports neither annotation, so the compiler can't resolve those names. `@Nullable2` is an unclear name that I don't expect to exist anywhere. The intent is plain: `parent` may be null when `attachToParent` is false, and the comment already says it must be non-null when attaching. So the annotation should be AndroidX `@Nullable`, with `androidx.annotation.NonNull` and `Nullable` imported at the top.

I could define a local `Nullable2` annotation instead, but that would invent a nonstandard type that lint and Kotlin interop don't understand. The same broken pattern runs through `CollectionBinding`, `ItemCommentTopBinding`, `EmojiItemBinding` and the other bindings, so I'll fix them all the same way. Nothing about inflation behaviour changes. A clean compile of the module is the real check, and a quick search should confirm no `Nullable2` remains.